The sign-type adapter does not compile against the project's database layer. It imports a helper from an old package, and its delete-by-id query calls single-letter query-builder methods that do not match the greenDAO API. There is also no constructor through which a caller can supply the list data and the item-selection listener. Deleting a custom sign type by id needs to work again.

Right now CustomeSignAdapter gets its DaoSession from DaoHelper in app.data.db. The rest of the module is moving to DbHelper in com.talnelin.database. The deleteById query chains calls named a and b on QueryBuilder and the Id property. Their meaning is unclear, and they do not line up with greenDAO's public API. Read in order, they probably mean where, eq, buildDelete and then the delete call. I will write exactly that: where(Properties.Id.eq(id)) followed by buildDelete().executeDeleteWithoutDetachingEntities(). That matches the sibling adapters, which I am fixing the same way. I am not loading the entity and deleting it through the Dao, because that would cost an extra query, and the bulk-delete form is what the other adapters use.

The adapter also has data and listener fields but no constructor that sets them, so I will add one that takes both. I will update the javadoc to name DbHelper. Callers that construct this adapter still need checking against the new signature. A test should show that deleteById removes only the row with the given id and leaves the other rows in place.